In the completed-approvals list, each item's view is recycled. When an item has no status, it still shows the rejection-reason section left over from an earlier item. When an item's image list has more entries than the handled counts, none of its pictures show up. Items with no status should hide the rejection reason. Items with any other image count should show up to three pictures.

The status branch sets the approved icon when `sty.status` is empty, but it never touches `linJJYY`. A recycled view that last showed a rejected item keeps its rejection-reason block visible. I'll hide it in that branch. The reject branch probably sets the block's visibility explicitly, but that still needs a look.

The multi-image path switches on the split array's length. It has explicit cases up to three images and no default, so any other count falls through with the image views and containers in whatever state recycling left them. I prefer a default case over more explicit cases because it covers every remaining count. It sets each of `ivleavePic`, `ivleavePicone` and `ivleavePictwo` visible only if the array has an entry at that index, and loads Glide only under the same check. That keeps short arrays from indexing out of bounds and shows just the first three images for longer ones. It also mirrors the container toggles of the other cases: it hides `weidonxiangguan` and shows `llweids` and `viewzhao`.

A test should bind a rejected item and then a status-less one to the same view, and check that `linJJYY` ends up gone. It should also bind four or more URLs and check that three images are visible and loaded.